The track-info tests wait for the "getting track info" loading dialog to stop showing, and that wait is unreliable under Robolectric. When the activity removes the dialog with `removeDialog`, Robolectric only forgets it and does not dismiss it as a device would. In the unreachable-server case the wait can therefore run on without the dialog ever closing. The tests should wait for what the activity actually does, which is removing dialog 3. They should still confirm that the dialog is closed on success and that dialog 3 was the one shown on error. Building the refused address should also be quick and dependable.

Today `longPress` long-clicks an episode, grabs the latest dialog as `loading`, checks that it is a showing `ProgressDialog` with the `getting_track_info` message, and then calls `host.runUntil(() -> !loading.isShowing())`. That only works if the activity's closing path ends in a real dismiss. Under Robolectric, `removeDialog` drops the managed dialog without dismissing it. On the error path the `ProgressDialog` probably stays "showing" from the shadow's point of view, so the condition never becomes true, even though the app behaves correctly on a device. The wait is tied to a Robolectric quirk, not to the app's behaviour.

I want the wait condition to be something both the app and Robolectric agree on. `shadowOf(screen).getDialogById(3) == null` holds once the activity has removed its managed dialog 3, whichever path it took. The "showing" expectation then moves into the individual tests. In the success test I assert `assertFalse(loading.isShowing())`, because on that path the dialog really is dismissed. In the unreachable test I add `getLastShownDialogId()` equal to 3 alongside the existing `getLatestDialog() == loading` check, which pins that the loading dialog came from `showDialog(3)`. Asserting `isShowing` there would only test the shadow's quirk. I rewrite the `longPress` doc comment to explain the difference so the next reader doesn't restore the old condition.

For the refused port, the test currently creates an `HttpServer` only to read its port and then stops it. A plain `ServerSocket` bound to 127.0.0.1 on port 0 does the same job with less machinery. Closing it frees the port right away, which is probably lighter than `HttpServer.stop(0)`. The connection should then still fail with a `ConnectException` in `errorMessage`. This needs the `InetAddress` and `ServerSocket` imports. Whether `HttpServer` is still used elsewhere in this file needs a check before I drop that import.